When a tab is switched inside these pager-hosting fragments, the page being left never gets told it is no longer visible. Only the incoming page gets its display callback. Pages need a matching "hidden" notification so they can pause or stop work when the user switches away.

Today the tab-switch branch sets currentIndex, calls tabBar.selectTab, reassigns currfragment from pagerAdapter.instantiateItem, and then notifies the new page through OnPagerDisplay.onDisplay, including a delayed call after 100 ms. Nothing reaches the page that was showing before. Once currfragment is reassigned, the reference to the outgoing page is lost. So the notice has to be sent just before that assignment, while currfragment still points at the old page. I am putting the instanceof OnPagerDisplay check in a small private onDisappear helper, matching the existing onDisplay pattern, and calling it right after selectTab. The OnPagerDisplay interface probably still needs an onDisappear method if it lacks one, and its implementers will need it too.

There are edge cases. On the first switch currfragment may be null, and instanceof handles that. Tapping the already-selected tab goes through the other branch, so nothing fires there. The same gap probably exists in the sibling host fragments (Chuitiliu, KidneyCancer, Epiloia, Lurenjia, Leucemiz), so I am applying the same change to each. A test should pin down that switching from page A to page B calls onDisappear on A before B gets onDisplay.